The view lookups in the image adapter's view holder, and in several activities and fragments, still cast the result of findViewById explicitly. With the generic findViewById those casts are redundant. They add noise and lint warnings, so they should go project-wide, with no change in behaviour.

In ImageAdapter's Viewholder constructor, each lookup (imgThumb, videoDuration, tvTitle, rootView) wraps convertView.findViewById in a cast to ImageView, TextView or FrameLayout. The same pattern appears in PrivacyPolicyActivity, ViewFiles, FullscreenActivity, DrawerActivity and MainAlbumActivity. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and let inference pick the type from the declared field or local.

Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now. Argument-position uses, such as the cast around findViewById(R.id.tabs) in DrawerActivity, have no target to infer from, so I leave those alone. The project probably needs a compile SDK recent enough for the generic signature, and that is worth checking. No new test is needed beyond confirming that the build compiles and screens still bind their views.